The event subscription in the movie filter fragment chains calls with short names like Y2, g1 and H4 instead of the RxJava operators they stand for. That makes the code hard to read and maintain. It should read as plain observeOn, doOnNext and subscribe calls without changing how events are handled.

Today toSubscribeEvents in MovieFilterFragment2 takes EventBus.getInstance().toObservable(), calls Y2 with AndroidSchedulers.mainThread(), attaches the Action1 handler through g1, and finishes with H4(EventBus.defaultSubscriber()). Given the arguments, these are probably observeOn, doOnNext and subscribe. The names tell a reader nothing. The same pattern appears in FeedTabFragment, MovieListFragment2, FilterListFragment, CommentDetailFragment, TabListFragment, HomeTrendingFragment, HomeActivity and PurchaseFragment. HomeActivity also uses s2, M4, J4 and F4 for map, subscribeOn and the subscribe overloads, so I am renaming across all of them at once rather than patching this file alone.

The handler body stays exactly as it is. Only the operator names change, so the order stays: switch to the main thread, run the side effect, then subscribe with the default subscriber. I still need to confirm that the RxJava version on the classpath really exposes observeOn, doOnNext and subscribe with these signatures, and that each short name maps to the operator I assume. A build, plus posting a test event and checking that the handler runs on the main thread, should confirm the behaviour is unchanged.